The local TTS engine names its private fields after the wrong things, which makes it hard to read. The AIEngineConfig is called a resource manager. The SpeechListener that is cleared and fed cached segments is called a PCM source. The field behind setDBable uses a different spelling from its setter. The sibling engines (local wakeup+ASR, cloud TTS) are being tidied the same way, so this class should follow the same naming scheme. Names should say what each field holds. Public methods and runtime behaviour must not change.

Today AILocalTTSEngine keeps an AIEngineConfig in a field named resourceManager. The constructor builds it with a null first argument and false, and tags it with the user data "AILocalTTSEngine". init then sets the context, app key, secret key and log key on it, gives it the resource names through setOptions, attaches the SentSynBinConfig as its native config and passes it to the TtsSynthesizer constructor. The same object is also read back for its context when the cache directory path is built. That happens in three places: two when the save path is computed and one when the cache is cleared. setLuaResName and setUseIndividualThread write to it too. Nothing it does is resource management. It is the engine configuration, and the name sends a reader looking for something that does not exist.

The SpeechListener field pcmSource has the same problem. It is created only when useCache is on and registered as the player's listener. On a cache hit it is cleared, then given a TtsSegment that pairs the text with the cache file, then given a TtsSegment of two nulls, which probably marks the end. It holds queued segments, not raw PCM. The third field, dbEnable, stores whatever setDBable receives and is passed to setLogKey in init. Its spelling differs from the setter's, which makes it harder to find by search.

The fix is a rename: engineConfig, segmentQueue and dbable. I want the same words the sibling engines are moving to. The local wakeup+ASR engine is renaming its engineHelper to engineConfig and its dbEnable to dbable, and the cloud TTS engine is renaming ttsCore to ttsParams. One vocabulary across the engines matters more to me than finding the best possible word for this class alone. I am not wrapping these fields in accessors or changing their types. That would widen the change, and the only goal is to make the code read correctly.

The edge cases are about keeping everything else exactly as it is. setDBable and the other public setters keep their names and signatures, so callers are unaffected. Every use has to switch together: the constructor, init, the cache-hit path that queues segments, the save-path builders, the cache clearing, setLuaResName, setDBable and setUseIndividualThread. A missed spot would not compile, so the compiler should catch any I miss. I still need to check whether anything reaches these private fields by name, such as reflection, keep rules or serialization. That seems unlikely for private members, but a rename would break such a use silently.

I am leaving the comments' meaning alone. The note that the adapter also serves as the player's config, and the note that currentInUseCache is set before queuing, still hold. The order in which things are set and queued stays as it is.

Since no behaviour should change, tests should confirm that it has not. After init, the synthesizer should receive a config carrying the app key, secret key and the log key given to setDBable beforehand, with "AILocalTTSEngine" as its user data. With caching on and a cached file present, playback should queue the text segment followed by the null end segment on the player's listener and report through the same callback adapter. The cache path should still sit under the context's external cache dir in "ttsCache".